The order/checkout screen hardcodes full server addresses for its API calls: order lookup, order submission, and the usable-coupon list. It also hardcodes the base address prepended to relative cart image paths. The other screens in the package carry their own copies, and those copies have already drifted to different hosts. Moving the app to another server, or pointing it at a test server, means hunting through every activity. The wanted outcome is that this screen takes its server and endpoint addresses from the app's single shared configuration. It should then follow any host change made there, with no change in request or image-loading behaviour.

This activity builds its server URLs inline. The order fetch posts to an Order.asp path. The order-send task posts to OrderSend.asp. The coupon task posts to MyUsableCouponList.asp. All three go through Utils.postHttpSSL_euckr with a literal host and port 7443. The cart row adapter checks whether cart.m_strImageUrl already holds "http://" or "https://". If it does, it loads the URL as-is. If not, it prepends a literal base address ending in a slash. The same pattern runs through the neighbouring activities (CartVerifyActivity, CartListNewActivity, FeedbackActivity, ChangeUserInfoActivity), and their literals name different hosts. So the host is decided per file rather than in one place.

The app already has a GlobalConst class in the root package. I'm routing every address in this screen through it: URL_GET_ORDER, URL_ORDER_SEND and URL_USABLE_COUPON_LIST for the posts, and SERVER_ADDR_SSL for the image prefix. The file needs an import of com.cyrinix.lguplusprint.GlobalConst, since it lives in the info subpackage. I could use a per-activity constant or a small helper that builds URLs from a base plus a path. Either would keep the duplication across activities, and the sibling screens are moving to the same GlobalConst names, such as URL_GET_ORDER in CartVerifyActivity. Matching those keeps one source of truth.

The image prefix is the delicate case. The old literal ended in a slash and relative paths are appended directly. So I need to check that SERVER_ADDR_SSL also ends with a trailing slash, or image URLs will break silently. Likewise, each URL_* constant should probably point at the same API2 path and port the literals used. Whether the constants match this screen's old host exactly still needs a look, because the old literals differ from file to file. Request parameters, the EUC-KR posting helper, and the m_bIsFailProc and failure handling all stay as they are.

A test should check that each endpoint constant resolves to the expected full URL for order, order send and usable coupons. It should also check that a relative image path joined to SERVER_ADDR_SSL gives a well-formed URL with exactly one slash at the join, and that absolute image URLs pass through untouched.